The media viewer's click handler does not build: it reaches into the fragment's private view model field, and the model types it needs have moved to a new package. Clicks on every data source index should reach the fragment's actual view model again.

ClickHandler reads fragment.viewModel in all three branches. In MediaViewerFragment, that name is a private ViewModelLazy, not the view model. So it is out of reach from here. Even if it were visible, with(...) would bind the lazy wrapper, and toastEvent, runFirstAction and runThirdAction would not resolve. The fragment notes that the view model is created on the first read of its value, through getViewModel. So I switch each branch to fragment.getViewModel(). LinkSpan and the new menu callback already go through that accessor. I don't widen the field or reach into .value directly, because that bypasses the one accessor the fragment designates.

Caption and DataSource now come from app.download.model, matching other files that are leaving the mediadata package. Branches 0 and else still launch in viewModelScope, so they stay cancelled with the view model. A test should check that a click at each index reaches the same view model instance as the fragment.